The value from childManager.getToken() is stored under misleading local names such as mPhone, phone, userPhone and useraccount across the presenters. It reads like a phone number or account ID when it is an auth token. We want consistent naming so readers don't pass or log it as the wrong kind of value.

In WifiInfoStatusPresenter, the connect-info loader reads childManager.getToken() into a local called mPhone and passes it to queryCupConnect together with cupId. The "m" prefix suggests a member field, and "Phone" suggests a phone number, but the value is the token. Other presenters do the same under names like phone, userPhone, useraccount, userAccount and userAcount. That makes call sites like queryCupConnect(cupId, mPhone, …) look as if they take a phone number.

I'll rename each such local to token and update its single use in the following call. Nothing else changes: the null check on the current cup, the cached parseConnectInfo call, and the callback all stay the same. This is purely a naming change, so behaviour should not move and no new test is needed beyond the existing ones still passing. The method parameter names in childManager probably deserve the same cleanup, but that still needs a look.